The promocode entry screen's view model does not fit the shared error and analytics helpers the subscription screens now use. Its activation result cannot carry an absent promocode info, and its analytics marker cannot be reached outside the class. It should work with those helpers and report activation errors unchanged.

Today EnterPromocodeViewModel keeps `analytics` private. It exposes `activationResult` as a LiveData of `Resource<PromocodeInfo>`, so the data inside must be non-null. The activation chain passes a bare `null` as the second positional argument to `trackAnalyticsError`. The subscription view models are moving their load and error logic into extension functions and helper classes outside the class. Those helpers need the view model's fields, so I make `analytics` public here too. When an error is posted with the state's current data, that data can be null if nothing has loaded yet. That is probably why the result type has to become `Resource<PromocodeInfo?>`.

The bare positional `null` is fragile because that call's parameter names are changing elsewhere, so I name it `triggerType = null`. Observers of `activationResult` probably need a look, so that a success or error with null data is handled. A test should check that a failed activation still reports `ENTER_PROMOCODE` to analytics with a null trigger type. It should also check that the error posts even when there was no earlier data.